The collaboration view model base class exposes placeholder state but no way to connect the client, check the connection, join the session with the editor's document, or leave it. Editors need a common lifecycle contract for collaborative editing to start and stop cleanly.

Today SECollabViewModel is an abstract class with a placeholder Flow and a State enum (PAUSED, UPLOADING, IDLE). Nothing in its contract lets an editor drive the session: the fragment cannot ask whether the client is connected, cannot connect it, cannot hand over its Document, and cannot leave. So each implementation would need its own ad hoc calls. I want four abstract members. isConnected() lets SEBaseFragment connect only once. A suspending initClient() returns Result<Unit> so a failure carries its cause rather than throwing across coroutine boundaries. A suspending attachDocument(document) joins with the editor's Document, which needs the Document import. A plain clear() covers leaving when the editor is gone for good.

Concrete subclasses now must implement all four, so each one needs a look. The repository's collaborating flag is probably meant to be toggled around attach and clear; I'll check that wiring. A test should pin down that initClient reports failures as a failed Result and that the fragment skips connecting when isConnected() is already true.